Zero-argument callbacks across the app are typed with the project's own interface `k6.a_2` and its method `b()`, not with Kotlin's standard `Function0` and `invoke()`. So Kotlin lambdas and test stubs cannot be passed straight through. Alarm list rows cast their cached selection handlers to `k6.a_2`. All of these callbacks should use the standard Kotlin function type, so Java and Kotlin callers interoperate without adapters.

In `AlarmListItem`, each row looks up a cached `AlarmSelectionUpdater` in the composer, creating and storing it if it is missing. The row then casts it to `k6.a_2` before passing it to `AlarmTileKt.Tile` as the selection handler. That happens in both branches: the active row with the snooze text, and the inactive row that passes null for the snooze text and the second content slot. If the handler classes and `Tile` take `Function0` instead, the cast to `k6.a_2` would fail, or at best no longer match `Tile`'s parameter type. So this file only needs to cast to `Function0` and import `kotlin.jvm.functions.Function0`.

The same switch runs through the related handler classes, such as `ArchiveDeleteAction`, `StateUpdater` and `NavigateToDestination`. They change from `b()` to `invoke()`. Their parameters, fields and local casts, like those in `ChangedContentLambda` and `ActionHandler`, change to `Function0`, and the test stubs `nowhere` now implement `Function0<Any?>`. `AlarmSelectionUpdater` probably needs the same change, and I still need to check it. I'm not keeping `k6.a_2` as a bridge, because two callback types would invite casts that fail at runtime. Tests should render both active and inactive alarm rows, tap a tile, and check that the selected alarm updates without a ClassCastException.